The READ_EXTERNAL_STORAGE check in PostUtils, which runs before a post is composed, calls the support library through unclear names (b_2.b). These should be the real public support-library permission API, so the code reads clearly and builds against the actual library.

Right now PostUtils imports android.support.v4.content.b_2 and, on API 23 and up, calls b_2.b(activity, READ_EXTERNAL_STORAGE). It then compares the result to PackageManager.PERMISSION_GRANTED to decide whether to launch AddAppPermissions. The name tells a reader nothing. It is probably not a public support-library symbol, so builds against the real library could break. The same pattern appears elsewhere: SellProductActivity uses b_2.b, and InitParseUserAndInstallation uses android.support.v4.app.a_2.b for GET_ACCOUNTS.

I'll switch the import to ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The SDK_INT guard, the comparison and the listener flow stay as they are, so behaviour should not change. I'm using ContextCompat rather than ActivityCompat here because the old class lived in the content package. The other call sites need the same rename, and I'll grep for any remaining b_2 or a_2 uses. To test, I'll check both branches on API 23+: with permission denied the prompt appears, and with it granted the flow continues.